The desktop login screen decides whether to launch the updater by treating version strings as decimal numbers. This gives wrong answers: for example, "1.10" reads as lower than "1.9", and a value like "1.1.2" probably fails to parse at all. Updates should trigger only when the server's version is genuinely newer. Also, the login panel's accessible name is the literal text of the lookup expression instead of the translated title.

Right now the check converts `version.getVersao()` with `Float.parseFloat` and compares it against the local "1.1" parsed the same way, launching Teletransferencia-Update.jar when the server value is larger. Floats are the wrong model for dotted versions. "1.10" becomes 1.1 and so is not newer than "1.1", and "1.9" beats "1.10". A three-part version probably throws. I'll compare segment by segment instead. I'll split both strings on literal dots, parse each part as an int, and treat missing parts as zero so "1.1" equals "1.1.0". The first differing part decides the result, and equal versions return false, so no update runs. I'll trim the whole string and each part to tolerate stray spaces. Non-numeric parts such as "1.2-beta" still throw NumberFormatException, much like the current float parse did, so error behaviour is roughly unchanged there. `versaoLocal` ends up unused; it could go, but it's harmless.

Separately, the accessible-name call passes the expression text in quotes, so screen readers announce the literal code text. It should call `i18n.getText("loginForm.title")`. Tests should cover "1.10" vs "1.9", "1.1" vs "1.1.0", equal versions, and an older server version.